The main screen's update test fakes the package download by dropping a file into the test backend's data folder under a path built from the package address. It never exercises a real HTTP fetch, so it cannot tell whether the app actually downloads the package over the network. It also cannot tell whether a stale community.apk already on external storage gets replaced or gets mixed into the new download. The test should serve the package from a real local server. It should also start the second, Wi-Fi launch with an old package already on disk, and still expect exactly the served bytes afterwards.

Today `MainActivityTest` keeps a fixed `PACKAGE` address and writes "not really a package" to a file under `Backend.DATA`, at a path that mirrors the host and path of that address. `openWithUpdate()` answers the version query with "2", waits for that question to be asked, and then swaps the answer to the `PACKAGE` link so the download-URL query gets it. The download then succeeds only because of how the test environment resolves that address to the stored file. Nothing in the test involves a real socket, headers or partial content.

The settings screen's test is moving to a local `HttpServer` built by `ApplySettingActivityTest.rangeServer`, which serves given bytes and probably honours range requests. It no longer uses `RentHouseActivityTest.stored`. The main screen's test should use the same mechanism so both update paths are checked against the same kind of server. I reuse that helper rather than writing a second server here, because duplicating it would let the two tests drift. The helper has to be reachable from this test, so I call it through the class name.

`openWithUpdate` takes the link as a parameter instead of reading a constant. The address now depends on the port the server picks (`http://127.0.0.1:<port>/community.apk`), so a fixed constant no longer works and `PACKAGE` goes away. The first launch, with no Wi-Fi, must still only mark `isUpdating` and leave community.apk absent. That assertion stays before anything is written to disk.

The interesting edge case is a leftover package. After the first launch I write "old" into community.apk on external storage, switch the network to Wi-Fi, and launch again. If the downloader resumed from the existing file length against a range-capable server, the result would be "old" followed by the tail of the served bytes, not the served bytes. So asserting the exact content "not really a package" pins that a stale file is replaced rather than appended to. I stop the server only after `isInstall` reaches 2, so the download is finished before the port closes.

The test should keep pinning the rest of the flow: the download-URL query carries `SYS.APP.DOWNURL`, nothing is fetched off Wi-Fi, the file holds exactly the served bytes after the Wi-Fi launch, `isInstall` becomes 2, and `isUpdating` is cleared. Whether the app code itself needs changing to pass this probably depends on how the download code treats an existing file, which still needs a look.